Several names in the sticker/text editing screen say the wrong thing, which makes the code hard to follow. The adapter that fills the sticker grid is named after frames. The method that clears the text toolbar's highlight state is named as if it changed the text colour. On the text sticker view, the accessor that reports whether the text is bold has a name suggesting a font type, and a second typeface getter duplicates an existing one. Please give these clear names that match what they do, without changing any behaviour, so future changes to this screen are less error-prone.

In this activity the sticker grid is set up in onCreate: a three-column GridLayoutManager goes on binding.recyclerviewStickers, and the adapter is an inner class called FramesAdapter held in a framesAdapter field. Nothing in it deals with frames. It backs the image sticker picker, so the name points readers to the wrong feature. The same kind of problem shows up in changeTextColor. Its doc comment and its body say it clears selectedFontButton's background and returns the text toolbar buttons to their unselected state. It never touches a sticker's text colour. Yet it is called all over: in the root touch handler, in the bottom-bar click handlers, before the screenshot on save, in each of the shadow, font, alignment, colour and size toggles, and when a text sticker is selected. Anyone reading those call sites would think the text colour is being changed.

On StickerTextView the trouble is in the accessors. getFonttype returns the bold flag, and the activity reads it both to set boldEnabled and to choose the bold button's tint. getTypefaceFonts returns the same typeface field that the getter just above it already returns. The tests call that getter as getFontType, so the activity can use getFontType and the duplicate can go.

I'm renaming, not adding aliases. Deprecated forwarding methods would leave two names for one thing, and that is the confusion I want gone. The adapter becomes StickersAdapter with a stickersAdapter field, and its constructor and the MyViewHolder return type in onCreateViewHolder change with it. changeTextColor becomes resetTextToolbarColors. getFonttype becomes isBold, the usual Java form for a boolean. getTypefaceFonts is deleted and its one caller switches to getFontType. While I'm in the bring-to-front listeners I'll also rename the throwaway locals stickerView11 and stickerTextView1 to topSticker. Each block removes an entry at position and appends it to the end of its list, and the new name says what that entry is.

Behaviour must stay exactly the same. Every call site of the toolbar reset needs updating, and the order of unselectUiColors, the reset, and hideTextLayouts stays as it is in each handler. The order matters on save: the UI has to be reset before the screenshot so edit handles don't end up in the image. The adapter still inflates R.layout.gridframeslist. Renaming the layout resource would be a separate change, so I'm leaving it. The typeface swap is safe only because both getters return the same field. I still need to search the project for other callers of getTypefaceFonts, getFonttype and changeTextColor, since other activities or views may use them, and this also matters because changeTextColor is public.

The test class calls getFonttype in several assertions: that bold turns on from the toolbar, that bold is kept when another font is picked, and that picking a font leaves plain text non-bold. Those all need to call isBold. The assertion that compares getFontType to the chosen font already exercises the getter the activity now relies on.

Since nothing behaves differently, the tests should pass unchanged apart from the renamed calls, and that is what shows the refactor is sound. The key checks are the bold-state assertions after the bold button and after a font switch, the visibility toggles of the toolbar panels, and that the saved image has no handles. If any of these changes, a call site was missed or reordered.